The feed parser never closes the input stream it reads the XML from. This happens whether parsing succeeds or fails, so every parse of the message feed leaks a network or file stream. The stream should always be released once parsing ends, including when parsing throws.

Right now XmlPullFeedParser.parse() passes this.getInputStream() straight into parser.setInput. After that it holds no reference to the stream, so nothing can ever close it. On failure it logs the exception and rethrows it as a RuntimeException, and that path also leaves the stream open. The same pattern shows up in the Get* loaders, AutoDetails and AndroidSaxFeedParser, and I'm fixing them together in the same way.

I'll keep the stream in a local declared before the try and close it in a finally block. Closing in the catch alone would miss the success path, and closing after the loop would miss the throw. The local is only assigned if getInputStream() returns without throwing, so a failure there leaves it null. The null check covers that case. I'll swallow the IOException from close so it can't replace the original exception or the returned list. A test should check that the stream is closed both after a normal parse and after a malformed feed makes parse() throw.